On the blood oxygen trend screen, state is lost when the fragment is recreated, for example after a rotation. The range selector always goes back to the two-week option, even when the user had picked 1, 7 or 30 days. Any scrolling of the chart to an earlier period is also lost. After recreation, the screen should show the same range and time window the user was viewing.

Right now onSaveInstanceState stores offsetDate and lastTimemillis, and the restore path reads both back with fallbacks of 14 days and the present time. Two problems remain. First, when the view is built, rg.check always selects rbDayForteen, whatever offsetDate was restored to. The radio group then shows two weeks while the data may cover a different range. Second, lastTimemillis is only set at init or restore, and panning the chart never updates it, as the existing comment admits. So the saved value is stale once the user has scrolled.

For the first problem, I'll choose the radio button from offsetDate: 1, 7 and 30 map to their own buttons, and anything else falls back to the fourteen-day one. This happens before the change listener is attached, so the initial check won't fire a reload. For the second, I'd rather not track every gesture. At save time I'll read the visible right edge from the chart with trend.getXMax(), and use lastTimemillis when trend is still null because the view was never built. I'll also drop the now-wrong part of the comment. I still need to check that getXMax returns the same millisecond unit as lastTimemillis. A test should rotate after choosing 7 days and panning back, then confirm that both the selected button and the window are kept.